When the printer hangs up instead of answering the status query, or the order JSON does not parse, the print callback is never called, so anyone waiting on a print result waits forever. Both cases should report a failed print. The "no paper or loose cover" toast should appear only for status checks made as part of printing.

In `queryPrinterStatus`, the read listener's `OnFailed` is empty, so a failed read calls nothing back, and a caller waiting in `startPrint` never gets a result. In the same way, `excutePrint` shows a toast and returns when `JSON.parseObject` yields null, without telling the callback. I'll make `OnFailed` report `onResult(false)`, treating an unanswered query as "not ready". I'll also make the null-order branch call `onResult(false, null)`, since there is no order id to give. The paper/cover branch currently toasts on every query. I'll guard that toast with `isFromPrint` so plain status checks stay quiet. The `callBack != null` checks stay in place.

In the tests, the not-ready query should pass `true` so it follows the print path, toast included. I'll add a case where the fake printer hangs up (status -1) during `print(ORDER)`. It pins the result to `[false, null]`, which probably comes from `startPrint` passing on the not-ready status with no order id.